The sport measurement screen takes the user's gender from a shared preference rather than from the user profile record. If the two disagree, heart or fitness results come out for the wrong sex. The screen should use the gender stored in the profile.

At present, SportMeasure's setup reads genderInput from PrefsUtil under the key "sex", falling back to "0", and parses it into userGender. Height comes from UserSettings and age from the birthday. The profile keeps sex in the user row, coded "0" for male and "1" for female. The preference probably is not written whenever the profile changes, so it can be stale or missing, and the silent "0" default treats an unset value as male. I'll read the value straight from UserInfoDao with queryColumns("sex") and take the first entry. That makes the profile row the one source of truth, and I'll leave a short comment recording the encoding.

Edge cases need a look. If the user table is empty, get(0) throws. If the column is null or blank, Integer.parseInt fails, where the old default never did. I should check what queryColumns returns in those cases before relying on it. A test should store a female profile row with the preference unset, or set to "0", and assert that userGender becomes 1.